NetUtil.getOperatorName falls back to the business app's AppContext singleton when called with a null context. That ties a general network utility to one application class. The fallback should still use the application context, just without that coupling, so the utility can stand alone and be reused.

Today getOperatorName starts from NETWORK_UNKNOWN. If the caller passes null, it substitutes AppContext.getInstance(), then reads the SIM operator name and code from the TelephonyManager. Any exception leaves the "unknown" value. The only reason NetUtil imports com.here.business.AppContext is that fallback, and it makes a utility class depend on the app's Application subclass. I want the fallback to come from UIUtils.getContext(), which is probably the project's generic holder for the application context, so the AppContext import can go. The alternative would be to require a non-null context and drop the fallback. That would change behaviour for existing null callers, so I keep it.

The comment needs updating to say "the application" rather than AppContext. I still need to check that UIUtils is reachable from this class without an import and that it is initialized before any null-context call. If it returns null, the existing catch still yields "unknown". A test should pass null and expect either the real operator name or "unknown", never a crash.